The empty-feed test in the home "chosen" fragment tests builds its own local HTTP server by hand, duplicating the setup other feed tests already share. It should reuse the shared setup so the test stays short and consistent with its neighbours.

Right now `emptyFeedOffersTheTheater` creates an `HttpServer` on a random local port and registers a `/client/app/movie/homepageRecommend` handler that returns an empty `episodeBaseResponseList`. It then starts the server, points `AppConfig.baseUrl` at it and clears `ApiClient.instance`. That is boilerplate other tests in this class probably already get from a helper, `feedServer`, which takes the episode list JSON. Passing "[]" should give the same empty body.

The ordering matters. I have to capture `AppConfig.baseUrl` into `base` before calling the helper, because the helper probably rewrites the base URL and resets the client itself. If I capture it afterwards, the finally block would restore the test server's address instead of the real one. I still need to check that the helper really sets the URL and clears `ApiClient.instance`. I also need to check that the existing finally block still restores `base` and stops `empty`. The test's assertion stays the same: "去剧场看看" still shows when the feed is empty.